In the pie chart text view, the centre text ignores its own configured size and uses the label size. Labels containing "+%" that fit on one line should break into two lines, the second starting with "+", but they never break.

When the paints are set up, middleTextPaint gets textSizePX, the label size, even though a separate middleTextSizePX exists. Any middle-text size setting therefore has no effect, and the fix is to pass middleTextSizePX. In the line-breaking code, a single-line input that contains "+%" is meant to be cut at the plus sign. But split("/+") is a regex for one or more slashes, not a literal plus. On normal text it probably returns one element, so the words.length == 2 check fails and nothing splits. The rebuilt second line also puts a stray "/+" in front. I'll split on the escaped "\\+" and prepend a plain "+", both to the stored line and to the measured width, so lineWidth matches what is drawn.

There are edge cases. Text with more than one "+" not at the end gives more than two pieces and stays on one line, because of the length check. A trailing "+" adds no piece, since split drops trailing empty strings. Tests should check that a one-line label like "A+%B" becomes "A" and "+%B" with matching widths. They should also check that the middle paint's text size equals middleTextSizePX.